The chapter reader loses its place and acts oddly on rotation and other recreation. After moving to a later chapter, rotating jumps back to the chapter it was opened at. Rotating while a chapter is still loading can leak the loading dialog. Pressing the menu key several times can make the controls hide too early. The chapter title also runs straight into the body text instead of sitting on its own line. Likewise, the story detail screen falls back to the original story after a similar story was picked. The reader and detail screen should keep their state across recreation and lay out cleanly.

Today the reader reads `chapterIndex` only from the launching intent, and `onSaveInstanceState` is empty. Every recreation therefore starts from `EXTRA_POSITION_CHAPTER` as the intent first gave it, even after the user has moved on. I will write the current index into the out bundle and, in `onCreate`, prefer `savedInstanceState` over the intent when it is present. I could instead rewrite the intent's extra each time the chapter changes, but the state bundle is the normal place for this. The bundle is always filled when it exists, so the `getInt` default of 0 should not matter. The detail screen needs the same treatment for `story`, since `setStory` swaps it after launch and the intent still holds the old one.

The loading dialog closes only from the restore that runs 500 ms after the text is set. If the activity is destroyed inside that window, the dialog is still showing. Dismissing it in `onDestroy`, before `super.onDestroy`, closes it in time, and the later dismiss from the pending restore does nothing. Whether that pending restore should also be removed from `handler`, since it scrolls a view after destroy, still needs a look. On the menu key, each press assigns a fresh `hideRunnable` without cancelling the one already posted. An older timer can then hide the controls early. The removal has to happen before the field is reassigned, or the old reference is lost.

`Html.fromHtml` treats "\n\n" as plain whitespace, which is why the title merges into the body. `<br><br>` gives real line breaks. The title is still parsed as HTML, as before.

Tests should rotate after moving to a later chapter and expect that chapter. They should rotate during loading and expect no leaked window, press menu twice quickly and expect the full hide delay, and check the title renders on its own line. The detail screen should keep the swapped story after recreation.